The reader now pauses on an inserted ad page while the user turns pages, and a dismissed ad should let reading resume where it left off. The reader's instrumentation test should cover that close-ad path and keep paging past the ad, so the flow stays covered.

Today the test opens the book, taps to reach "第一章 出山", taps once more and waits for page 1 before swiping on. With the ad insertion in the navigation layer, that second tap probably lands on an inserted ad, and the reader stays there until it receives an InsertAdClosedEvent. Without that event the later swipes would act on the ad rather than the chapter. So the test has to imitate the user closing the ad.

I won't drive the ad's close button through the UI, because its layout and timing are ad-dependent and would make the test flaky. Instead I wait for page 1 and then call the activity's onEventMainThread directly with a fresh InsertAdClosedEvent. That is the same entry point the event bus would use. Then I wait for page 1 again before swiping. The test should pin down two things: the page index stays at 1 across the close, and normal paging works afterwards. I still need to check that onEventMainThread with this event type is public on the activity.